When the prepaid product list response is malformed JSON or is missing an expected key, the error is only printed to the log, and the screen silently stays unchanged. The user gets no sign that loading failed. They should see a toast saying the prepaid list could not be read.

Today `onResponse` in `PrepaidListResponseListener` parses the expected `{success, data:{header, details[]}}` or `{success:false, message}` shape. It catches `JSONException` and only calls `printStackTrace`. So on a bad or unexpected response nothing reaches the user: the grid never fills and there is no feedback. The class already imports `Toast`, and the fragment it holds gives me a context. The least intrusive fix is to show a long toast in the catch block. This is simpler than adding an error view or a retry flow, which would need layout changes.

The message should come from a string resource rather than being hardcoded, so it can be translated. That means importing the app's `R` and adding a new string entry, `component_ppob_prepaid_list_read_error`, to the resources. The Javadoc about malformed JSON needs updating to describe the toast. One edge case: if the fragment is detached, `getContext()` may be null. That risk probably already exists wherever the class shows toasts, and it is worth a look. A test should feed malformed JSON, and JSON missing `data`, and assert that the toast appears and no crash occurs.